The kill-aura check keeps its per-player window of 10 aim distances in its own click-history helper. The other combat checks are moving to one shared per-player store. This check should use that store too, with no change to when it compares samples.

Today `KillAuraCheck` builds each player's window through `ClickHistory(10)`. On each hit it first asks `isFull` for the player. If the window is full, it sets `best` to 0 and runs a nested loop over `getSamples`, skipping equal pairs. In some branch it calls `remove` on the player. At the end it always records the new `distance` with `add`. The same pattern is being ported in `CombatCheck`, `HitAngleCheck`, `ReachCheck`, `HitAngleCheck2` and the arm-swing listener. So I am porting this check as well, not keeping a second helper alive for one caller.

The mapping is `add` to `setValue`, `isFull` to `isFlagged`, and `getSamples` to `getOrCreate`. The `remove` call stays. Judging by the comments elsewhere, `isFlagged` probably means "window full". I still need to confirm that in the store, because this check depends on the order of the gate, the compare, and then the record. The same goes for `getOrCreate`: it should return the existing samples and never a fresh empty list. A test should pin that the comparison does not run before the 10th recorded distance, does run once the window is full, and starts again from empty after `remove`.